In CountryFlagOnlyAdapter, both view-building paths cast the result of countries.get(position) to TypeOfCountry, even though the adapter is typed on TypeOfCountry. The cast adds noise and probably draws a redundant-cast warning. It should go, with no change in behavior.

The adapter extends ArrayAdapter<TypeOfCountry>. In two places, the regular row view and what is probably the dropdown view, it fetches the item with countries.get(position) and casts it to TypeOfCountry before setting the flag drawable, the country text and the "+"-prefixed IDD. If countries is declared as a generic list of TypeOfCountry, and I still need to confirm that in its field declaration, the cast is a no-op the compiler already guarantees. Dropping it keeps the code clean and clears a likely lint warning.

If the field turns out to be a raw List, removing the cast would not compile. In that case the right fix is to parameterize the field, not to keep the casts, so I check it first. Nothing else should need to change: the holder logic, the drawable lookup and the text formatting stay the same. A compile plus a quick check that rows still render the same flag, name and IDD is enough. No new test is warranted.